The map code across the automatic-planning, trajectory and sport-location screens moves the camera through a helper called `j_2.C` in the manager package. That name says nothing about what it does. Anyone reading a `moveCamera` or `animateCamera` call has to open the helper to learn that it builds a camera update from a position and a zoom level. Please give the helper's class and method clear, descriptive names and update every call site. The camera behaviour must stay exactly the same.

Right now every camera move in this map-ready callback goes through `j_2.C(latLng, zoom)`, and the result is passed to `moveCamera`. In the branches handled here that happens with `lastLatLng`, `mapCenter`, `defaultLatLng` and `initialLatLng`, each at zoom 15f. The same call shows up in the click listeners, the sport location callback and several planning activities, sometimes imported and sometimes fully qualified, and at least once with `animateCamera`. The problem is only readability. A reader sees `j_2.C` and cannot tell from the name that it turns a position and zoom into a camera update.

I'm going to rename the class to `AppHelpers` and the method to `createCameraUpdate`. The new method name states the job plainly. The class name is broad because the class probably holds other unrelated helpers, which I still need to check before settling on it. I considered calling the maps API's own camera-update factory directly at each site, but that would mean working out exactly what the helper does, and any differences risk changing behaviour. A pure rename keeps the signature and the body untouched, so it is the lowest-risk fix. Leaving a deprecated `j_2.C` alias would also be possible, but it adds little if every caller is updated at the same time.

Every reference has to move together or the build breaks. That covers the import in this file, the fully qualified `com.dradanor.orunningplus.manager.j_2.C` calls in the activities and listeners, and any other callers elsewhere in the project, which I still need to search for. Call sites with `defaultZoom`, `zoomLevel` or `15F` keep their arguments as they are. The null-safe `map?.` calls and the forced `map!!` and `aMap!!` calls keep their current behaviour. Reflection or string-based lookups of the old name are unlikely, but I'll check for them.

No new logic is added, so a test only needs to pin down that the helper's output stays the same. For a given LatLng and zoom, `createCameraUpdate` should produce the same camera target and zoom that `j_2.C` did. A quick manual check should confirm the planning map still recentres on load and on the recentre buttons.